The contact list adapter's ViewHolder constructor names its binding parameter with a trailing "1" to avoid clashing with the field, which reads awkwardly. Tidy the naming so it matches the field and is easy to read. Behaviour stays unchanged.

Today the ViewHolder in ContactListAdapter takes contactsListRowBinding1. It passes its root to super, assigns it to the contactsListRowBinding field without a qualifier, and sets the row's click listener on that root. The "1" suffix only exists so the parameter and the field have different names. I'd rather give the parameter the field's name and assign through this.contactsListRowBinding, the same way adapterListener is already handled. The risk is shadowing. Once the names match, any bare reference in the constructor means the parameter. So the assignment has to use "this.", or the field stays null. The super call and setOnClickListener can use the parameter, because it is the same object the field is assigned from.

This is part of a wider naming cleanup. CustomerAdapter's ViewHolder gets the same treatment, parameters named ContactList in DAO.insertContact and ContactList.compareTo get proper names, and the fragment's Task class gets a descriptive name. No behaviour changes. A quick check is enough: bind a row and confirm that tapping it still reaches the listener and that the binding field is populated.